The spacing decoration for the recipe list is written against short, unclear names such as RecyclerView.l_2, a(), c(view) and g_2.a. It should use the real RecyclerView and Kotlin-intrinsics API names instead. Readers and the compiler can then see it is an item-offset hook, and it keeps working against the actual library.

The class extends RecyclerView.l_2 and overrides a(Rect, View, RecyclerView, RecyclerView.w). It finds the adapter position with recyclerView.c(view) and uses g_2.a with just a parameter name for its null checks. From the signature and the comment about NO_POSITION, these are clearly ItemDecoration, getItemOffsets, RecyclerView.State and getChildAdapterPosition. So I rename them to those. The null checks become Intrinsics.checkParameterIsNotNull, passing the value as well as the name. The explicit throw null stays after each check. The position math stays as it is: NO_POSITION yields -1 % 7 == -1, which takes the default case. Only the first item gets top spacing, and spacing is DimensUtil.dpToPx(8).

Renaming the override matters most. If the base class and method names don't match the library, the decoration does not compile, because the method is marked @Override. The fragments that use this class are being moved to Fragment, ViewModelProviders and so on in the same way, so the whole set of files needs to agree. A test should check the offsets: top spacing only at position 0, bottom spacing on every item, and the default branch for an unattached view.